The SOAP RPC client and its Robolectric test still import PropertyInfo, SoapObject and SoapSerializationEnvelope from a bundled "ksoap2clone" package. We want them to use the standard ksoap2 serialization classes instead, so the project relies on one ksoap2 library rather than a private copy.

The RPC-style SOAP 1.1 client builds and reads its messages with PropertyInfo, SoapObject and SoapSerializationEnvelope, which it currently takes from org.ksoap2clone.serialization. I am repointing those three imports to org.ksoap2.serialization. This assumes the real library keeps the same class names and the members the client and the marshals (ByteArrayMarshal, DateMarshal, StringMarshal) use. That still needs checking, since the marshals probably implement a ksoap2 interface and will need the same switch. Renaming inside the clone package or aliasing would only hide the split, so a direct swap is cleaner.

The Robolectric test uses the same three classes, so it gets the same import change. Other users of ksoap2clone across the project probably need it too, and the build must declare the ksoap2 dependency. Once nothing references the clone, it can go. The test should confirm that envelopes built and parsed through the real classes still round-trip parameters by position, including dates and byte arrays.